After a configuration is fetched and applied, the ad networks it lists are not brought up ahead of time. Each network's SDK only gets going when a load first touches it, so the first ads are slower. Networks should start as soon as the configuration is applied.

Right now applyConfig in InitManager updates the report settings through EventUploadManager and then goes on to the version checks, which run only for a config freshly fetched from the network (code 0). Nothing in that flow starts the ad network SDKs themselves, so any startup cost probably lands on the first load request for each network. applyConfig is the one point where we know the configuration is final, so that is where the networks should be kicked off, each through its own adapter, before any load can run. I'm putting the call at the top of applyConfig rather than only in the code-0 branch. A cached config still describes networks the app will load from, so they need starting either way.

The logic that walks the configuration's networks and calls each adapter's init belongs in a separate helper, InitAllAdNetworkHelper, not inline in InitManager. That keeps InitManager small. I still need to check how that helper reads the current configuration, and that it is safe to call again when a later config is applied. A test should confirm that applying a config triggers one init per configured network before any load, for both code 0 and cached configs.